The factory that supplies the default Language still implements the opaque `b_2` interface and does its null check through `LifecycleScopeKt`. Other factories in this package are moving to Dagger's own `Factory` and `Preconditions`. This one should match them, so it works like standard dependency-injection code.

Right now AppModule_ProvideDefaultLanguageFactory implements `b_2` from a package called `pf`, and I can't tell from here what that interface is. Its static provideDefaultLanguage asks the module for the language, which currently is always Language.CZ. It then checks the result with `LifecycleScopeKt.checkNotNull` from an assortment package. That helper has nothing to do with dependency injection. The sibling factories for the app key, currency, preference name, environment and price type are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this class should follow. I'm changing only the two imports, the implements clause and the check call, and leaving the logic alone.

The behaviour should stay the same. No value is cached, and every call goes back to the module. A null result should still throw. I should check that `Preconditions.checkNotNull` throws where the old helper did. A test should pin down that get() returns Language.CZ and that a module returning null fails. I also need to confirm that every caller accepts `Factory` in place of `b_2`.